In FieldsDao, the method that turns a field value into display text uses two locals with numbered names, `displayValues1` and `displayValues2`. They sit in separate branches, one for local type-17 values and one for remote case-6 values. Both hold the same thing: a comma-joined list of resolved names. The suffixes suggest the two are related or different when they are neither, which makes the code harder to read. Give both a single clear name and change nothing about behaviour.

The method resolves a field value to a display string. In the local branch, type 17 splits the comma-separated local value into ids. It trims each id, looks it up with `entityStore.getListIdentifier`, and joins the results with ", ". If the value is empty it returns null. In the remote branch, case 6 does the same with `fieldValueSpecStore.getValueById` and returns an empty string when the value is empty. The two variables carrying these results are named `displayValues1` and `displayValues2`. The numbers carry no meaning, and they hint at a connection that doesn't exist.

Each variable is declared inside its own `else if` or `case` block. So I can name both `displayValues` without a clash. Even the case-6 one, inside a switch, is declared in a different enclosing block from the type-17 one. I still need to check that no other `displayValues` is declared in an enclosing scope of the switch, because Java won't allow shadowing a local there. I considered pulling the shared split-trim-lookup-join loop into a helper. I'm not doing that here: the two branches differ in their lookup store and in their empty result (null versus ""), and this task is only about naming.

Behaviour must stay exactly the same. The type-17 path still returns null for empty input, and case 6 still returns "". Nothing outside this method refers to these locals. Existing tests on display values for type 17 and case 6 should pass unchanged. A quick check of empty input, a single id, and several ids with spaces would confirm this.